The static helpers in the electronic-eye screens take their fragment through parameters named `that` or `instance`. These names do not say what the argument is, which makes the helpers harder to read. Rename them consistently so the code reads clearly, and change no behaviour.

In this fragment, `updateAddress` is a static method. It receives the `ElectronicPointChoiceFragment` as a parameter called `that` and reaches into it for `mapTouched`, `binding` and `viewModel`. The name reads like something borrowed from JavaScript and tells a reader nothing about the type or role of the argument. The sibling screens have the same pattern. `addElectronic` and `updateElectronic` in `ElectronicLocationFragment` use `that`, and `searchFromBar` in `ElectronicAddFragment` uses `instance`. I want one descriptive name across all of them, and `fragment` fits, since each parameter is the owning fragment.

I could turn these into instance methods, but that would change their signatures and every call site. A plain parameter rename keeps the edit mechanical and leaves behaviour alone. The logic stays the same: the `mapTouched` guard, the distance text, and the `setSelectedPoi` call. Because the parameter is local, callers need no changes. I should check that no local variable or field in these methods is already named `fragment`. No new test is needed. The existing behaviour, where the name, distance and selected POI update only after a map touch, should still hold.